When the phone's storage is not in the state the editor expects, the app either crashes or fails silently. If the hidden temp copy of a picked photo cannot be written, picking a photo crashes. If the PhotoShapeEditor folder is missing, saving from the editor does nothing visible, and another save path crashes. The filter screen has the same save problems. Users should get an "Image not saved" message and stay on the screen. Picking a photo should still work even without the temp copy. Separately, a non-square photo picked after a square one keeps the square photo's padding, and it should not.

In the image-pick handler I decode the picked file into myBitmap1 and then try to write a JPEG copy to IMG0.jpeg in the .photoshapetemp folder. The FileNotFoundException is caught and printed, but then myBitmap1.compress runs on whatever fileOutputStream holds. When the stream could not be opened, that is null, and compress probably throws a NullPointerException. One way this happens is when .photoshapetemp exists as a plain file rather than a folder. The exists() check passes, nothing gets created, and opening a file inside it fails. The same pattern sits in the save block near the confirm flow: its catch sets fileOutputStream to null and then falls through into compress. The main save method does catch both FileNotFoundException and IOException, but only prints them, so the user is given no sign that nothing was written.

My fix for the temp copy is to wrap the compress and close in a null check on fileOutputStream. If the copy fails, picking goes on without it. The image on screen comes from the picked file anyway, and imagePath1 still points at that file, so I see no reason to bother the user there. Both save paths get a long Toast reading "Image not saved". The catch that nulls the stream also returns before compress runs, so the activity stays open and is not finished. The obvious alternative is to create PhotoShapeEditor with mkdirs, the way the temp folder is handled. I am not doing that here, because the goal is that a failed write stops crashing and is reported. Whether the app should quietly create the user-facing folder is a separate decision. I update the comments next to the temp copy and the save method to describe the new behaviour.

The padding bug is next to this code. Square bitmaps set 30 px on every side of mainImage1, but non-square ones never reset it. So after a square pick, a later non-square pick stays padded. I add an else branch that sets the padding to zero.

FilterActivity has the same weakness in two menu branches: the save that writes into PhotoShapeEditor, and the done action that writes its own file. Both catch FileNotFoundException and then compress into a possibly null stream. Each needs the same toast and an early return true so the menu event is treated as handled. Its comment about the folder needing to exist changes to match.

Tests should create .photoshapetemp as a plain file and pick a photo. That pick must not crash, and imagePath1 must equal the picked file's path. Then, in the filter screen, pressing done should show "Image not saved" without finishing. With PhotoShapeEditor deleted, both the filter save and the editor's back-and-confirm save should show the same toast and leave the activity open. A check that picking a non-square image after a square one leaves zero padding would be worth adding too.